Page navigation in our views and message holders goes through an unclear helper, `a_2.c().a(path)`, instead of the router API the app already uses. It should go through ARouter's public entry point, so navigation code is readable, maintainable and no longer tied to an opaque class.

Right now `onNameplateClick` in `UserInfoVipTopView` logs the medal-click agent event. It then opens "/app/NameplateDressActivity" through `a_2.c().a(...)`, which is imported from a package whose name says nothing about routing. The result is a route postcard that gets `navigation(getContext())` called on it. The same pattern appears in many places, for example the system and group rank message holders, the island views, the KTV recommend view and the publish view. So this has to be a sweeping replacement rather than a local fix.

ARouter's public form is `ARouter.getInstance().build(path)`. It returns the same kind of postcard, so chained calls like `withString`/`withInt` and `navigation(context)` stay as they are. I swap the import and the call in each file. Path strings and extras must not change.

I still need to check that no remaining file imports `a_2`, and that ARouter is a declared dependency of every module touched, including the chat UI kit. A test should confirm that tapping the nameplate still opens NameplateDressActivity.